App events such as tab switches, login success and video-play control are broadcast through several different event helpers: EventSender, EventBus, EventThread, EventDispatcher and AppEventBus. Listeners on one channel may miss events posted on another. Every sender should publish through the single channel mechanism the rest of the app uses.

In TaskItemHandler, the branch that starts the main activity then calls EventSender.send(ChangeMainTab(1)) to switch the main screen to tab 1. Other code posts the same ChangeMainTab type in other ways; the gift-reward task, for example, uses EventThread.send(ChangeMainTab(2)). With that many event wrappers, it is unclear which subscribers actually get these events. The code changed alongside this one also moves to Drake's libraries (scopeNetLife from com.drake.net, in place of ConverterProvider.scopeNetLife). So I am standardising on com.drake.channel.sendEvent and dropping the EventSender import here, rather than adding yet another adapter.

The call stays in the same place, after startActivity, so the order relative to the activity launch does not change. Receivers of ChangeMainTab still need a look: they have to subscribe through Drake's channel receiver, or the tab switch will go unheard. The same applies to every sender changed alongside this one. A test should confirm that tapping this task item results in a ChangeMainTab event with index 1 being delivered to the main screen's receiver.